The find dialog builds every component font with a bare 0 as the style argument. A reader has to know that 0 means plain in AWT, and the literal gives no hint that it is a style and not some other number. The same habit runs through the find-and-replace dialog. I want every style argument in the find dialog's component setup to say plainly that the style is plain, with fonts, sizes and layout unchanged, so the dialogs read the same way and no one has to look up what the number means.

In the find dialog's setup code, each component gets a font built from decodeString(""), a style of 0, and a size of 11. That pattern covers searchField, findLabel, infoLabel, cancelButton, findButton, backwardButton, forwardButton, optionsLabel, directionLabel, caseSensitiveCheck and wordOnlyCheck. The 0 is the AWT style value for plain, but as a bare literal it reads like a magic number sitting next to the point size. Someone scanning the code could easily wonder whether it is a flag, an index, or a mistake.

Nothing is broken here. The need is readability and consistency. java.awt.Font.PLAIN is the named constant for that value, so putting it in the style position keeps behaviour identical: same family string, same style, same size 11. The find-and-replace dialog has the same construction through decryptString(""), and I'm making the same substitution there, so the two dialogs stay aligned.

I considered adding a static import of Font.PLAIN, or a small helper that builds the standard dialog font. The code already writes the fully qualified java.awt.Font for the constructor, so writing java.awt.Font.PLAIN in the same qualified form fits what is already there and needs no import changes. A shared helper would also fold the repeated decodeString("") and size 11 into one place, and that may be worth doing later. But it changes structure across two classes whose string-decoding methods have different names, and that goes beyond the aim of naming the style. I'm keeping this to a pure literal-for-constant swap.

Edge cases are minimal. Font.PLAIN is a compile-time constant equal to 0, so the compiled call receives the same value. Font resolution, sizing and the setBounds layout stay exactly as they are. I'll leave the family argument alone: whatever decodeString returns is not my concern here, and I won't touch how that string is produced. The only other risk is missing one occurrence, which would leave the file half converted. I'll search the file for the remaining pattern of a decoded family followed by 0 and 11, and do the same in the other dialog. It's probably worth checking whether other dialogs in the project use the same bare literal, so the convention can be applied evenly.

Beyond the two dialogs, nothing else needs to change. Listeners, setText calls, button groups and bounds are untouched, and no public signature moves.

For testing, the meaningful assertion is that behaviour is unchanged. A simple check could build the dialog and confirm that each component's font has style Font.PLAIN and size 11, and that isPlain() returns true. That would pin the intent down so a later edit can't quietly switch a component to bold or italic. Beyond that, a successful compile and a quick visual check that the dialogs look the same are enough.